The generated-style JSON adapter for ContentsRightResponse, and several sibling adapters, call Moshi through single-letter methods such as Options.a, moshi.f, reader.m, reader.P and writer.v. It is unclear what these are meant to be. They do not read as the library's named API and probably do not build against the Moshi we depend on. The adapters should use Moshi's public, named reader, writer, options and Util calls. Parsing and serialization behaviour must stay exactly the same, so that these response types keep decoding and encoding as they do today.

Today the adapter builds its name table with JsonReader.Options.a over eight keys, from startDate to limitOffline. It gets its delegate adapters through moshi.f, using a boxed Long for the nullable dates and a primitive Long for purchaseSequence. It walks the object with reader.m, q, P, U, Z and o, and writes with writer.n, v and r. Required-field failures go through Util.y when a value is an explicit null and Util.p when a key never appears. The logic is sound, but none of these names says what it does. I can't rely on them matching the public API of the Moshi version we compile against. The same pattern shows up in TicketDetailItemResponseJsonAdapter, the DeepExplorationVolumeResponse adapter, CookieCancelValidationResponseJsonAdapter and probably more.

The need is to state each call by its documented name. Options.of builds the name table and moshi.adapter(type, annotations, fieldName) obtains the delegates. On the reader side, beginObject, hasNext, selectName, skipName, skipValue and endObject replace the letters. On the writer side, beginObject, name and endObject do the same. Util.unexpectedNull covers the explicit-null case and Util.missingProperty covers the absent-key case. The comments already describe these roles, and they make the mapping clear. The ?: throw after each required read means "explicit null". The ?: throw at construction means "key never seen". An unknown key goes to the -1 branch, which skips the name and then the value.

I am choosing a name-for-name replacement over hand-writing a reflective adapter or regenerating through codegen. A straight rename keeps the when-branch numbering bound to the existing option order, and the comment on options warns that this order must not drift. It also keeps the boxed-versus-primitive Long split exactly as it is, and it leaves the toString text and the NullPointerException message for a null value_ untouched. Any other approach risks small changes in error types or field order that callers might depend on.

The edge cases all have to come through unchanged. startDate, endDate, drmFileUrl, previewDrmFileUrl, useType and limitOffline stay null when absent or explicitly null. hasLicense and purchaseSequence fail with the unexpected-null error when explicitly null, and with the missing-property error when absent. The error must be raised in the right place, with the reader passed so the path is reported. Unknown keys must still be skipped rather than rejected. toJson must still write all eight names in the same order, nulls included, and must reject a null value_ before beginObject.

The same substitution applies to the other adapters. Some of them use Class.javaPrimitiveType, with or without !!, and some use a mask for default parameters. Those details stay as they are, and only the Moshi call names change. I should also check the remaining adapters in the project for leftover single-letter calls, so that the build is consistent.

A test should pin down several behaviours. It should decode a full object and re-encode it with the same key order and values. It should decode an object with extra unknown keys and confirm they are ignored. It should leave out hasLicense and also purchaseSequence, and expect a JsonDataException naming the property as missing. It should send an explicit null for each and expect the unexpected-null error. It should confirm that the nullable fields come back null. It should also assert that toJson with a null value throws the NullPointerException with the existing message.